Two tests in RealtimeTest each begin by copying the same setup. They connect the pusher, wait, create a task, and wait until the app has stored it. If this setup drifts in one test and not the other, the two tests stop exercising the same starting state. I want the shared setup written once and reused, with each test keeping its own assertions and behaviour.

Today both the ParticipationRemoved test and the PromptUpdated-404 test start the same way. They call component.pusher.connect(), delay two seconds, and create a task with createTask(). Then they idle until promptsDao2.getPromptTitle(id) is non-null and assert it. The only thing each test needs from that block is the task's UUID. The copies are identical now, but a later timing or check fix could land in only one of them.

I'll move the block into a private suspend helper that returns the id and describe what it produces in a short doc comment. It has to be suspend because it calls delay and the DAO from inside the tests' runBlocking bodies. I'm keeping the assertNotNull inside the helper so every caller still fails at setup rather than later. A JUnit @Before won't work here, because the id has to flow into each test body and the setup is coroutine code. Nothing else in the class needs to change. Both tests should behave exactly as before: each still fires its trigger or 404 and then checks that the stored task is gone.